Setting a custom profile attribute with an invalid name behaves inconsistently. When AEP registration is disabled in the configuration, an invalid name is only logged as "AEP disabled" and no exception is thrown. With registration enabled, the same name is rejected. Callers cannot rely on name errors surfacing, so bugs in attribute naming stay hidden in builds or tenants with registration off. Invalid names for user, app and device custom attributes should always raise the usual exception, whatever the registration setting. The dot-to-underscore conversion should still happen first.

Today setAttributeCommon checks configLocal.isEnableAepRegistration() before any name validation happens. When registration is off it logs AEP_DISABLED, unless running in the test harness, and goes no further. The comment there says so openly: an invalid name is logged as AEP disabled and no exception is thrown. The user, app and device helpers all turn dots into underscores, build the full key, and pass it straight to setAttributeCommon. So the registration flag decides whether a bad name is caught at all.

I'd rather not move the registration check below validation inside setAttributeCommon. By that point the string is a full composite key, either the "server#_adobecorpuapprod#esdk#custom#..." prefix or whatever AppAttribute/DeviceAttribute return. Validating that would check the '#' separators and prefixes instead of the caller's name. The cleaner fix is for each of the three callers to call validateName on the dot-replaced name before building the key. That matches the existing note that dots become underscores before validation. I still need to confirm that validateName throws AdobeEngagementException and that it accepts underscores. I also need to check whether setAttributeCommon validates again further down, which would now validate twice without doing any harm. The comment above the registration check needs rewording to describe the new order.

Edge cases include a name like "a.b", which must pass as "a_b". Names that are invalid for reasons other than dots must throw even when registration is disabled. Tests should pin down the following. With registration disabled, an invalid name throws for each of the user, app and device setters. With registration disabled, a valid dotted name still just hits the AEP-disabled path without an exception. With registration enabled, behaviour is unchanged.